The fake Health Connect host used in tests answers record reads in whatever order the records were added, not in time order. A real device returns records sorted by time, ascending or descending as the read request asks. Because of this, tests only pass when fixtures happen to be written in chronological order. Code that relies on the device's ordering, such as the monthly step average, is never checked against out-of-order data. The host should return steps, exercise sessions, sleep sessions and weights in time order, honouring the request's ascending or descending choice.

Today `read` in `HealthConnectHost` filters each backing list (steps, sessions, sleeps, weights) by the request's time window. It returns the matches in list order. The lists are appended to by tests, so the order of a read reflects how the fixture was written. The request carries an `isAscending` flag that is ignored. Any consumer that depends on chronological order, for example to group sessions by day or to pick the latest weight, works only because test authors listed things in order. That hides bugs and lets the fake diverge from a device.

I want one small local helper inside `read`. It sorts a filtered list by a time key and reverses it when the request is not ascending. That keeps the four branches uniform, and each branch just wraps its existing filter. For interval records (steps, exercise and sleep sessions) the key is the start time, `it.first`. For weights, which are instant records, it is the single time, also `it.first`. I sort inside the `synchronized` block, right after filtering, so the snapshot and the ordering come from the same locked read. The mapping to the internal record types stays as it is. I use a stable `sortedBy` followed by `reversed()` rather than `sortedByDescending`. With that, records sharing a start time come back in exactly opposite order in descending mode, which is probably fine either way. The filter bounds are left alone: inclusive start and inclusive end for intervals, half-open for weights.

The step-average test should be reordered so the later day's session is listed first. Its result should then still come out right because the host orders the read. Its doc comment should say the host answers reads in time order. A further test worth adding would read with descending order and check that the records arrive newest first.